Tapping on the game table does nothing useful when a tap should open a screen, a dialog or a toast, because touches are handled on the GL rendering thread rather than the UI thread. Touches on the game view should be handled on the UI thread so these UI actions work.

Right now GLGameSurfaceView.onTouchEvent copies the MotionEvent with MotionEvent.obtain and posts it through queueEvent, so GameTable.onTouchEvent runs on the GL thread. The view then always returns true, whatever the table decides. The trouble is that a touch on the table can open screens, dialogs and toasts. Android expects that work on the UI thread, and from the GL thread it probably fails or throws. I could have the table post each UI action back to the main thread. But that spreads thread hops through every touch handler, so I'll deliver the touch on the UI thread directly.

The fix is to call table.onTouchEvent(event) inline and return its result. That also ends the copy and recycle, because the event is used before dispatch returns. The null check on mGameTable stays. One thing to check is any state that both the touch path and the renderer read or write, since they now run on different threads. The class comment needs updating. A test should pin down that a tap opening a dialog or toast runs on the main looper, and that the view returns whatever the table returns.